Across the cards module, the security/session dependency is typed as `SwitchHolder`. The name says nothing about its role, so readers of `FineServiceImpl` and its sibling use cases cannot tell what they depend on. Every consumer should refer to it by a clear, security-oriented name, with no change in behaviour.

`FineServiceImpl` takes a `securityUseCase` constructor parameter typed as `SwitchHolder`, imported from `ru.talrifen.cards`. The parameter name already says what it is, but the type name does not match. The same mismatch repeats in `FineUseCase`, `SubscriptionServiceImpl`, `SyncDocumentsUseCaseImpl`, `DeliveryChannelsUseCaseImpl`, `AddCardFacadeImpl`, the lateinit field in `DeauthorizeUserUseCaseImpl` and others. I'm renaming the type to `StatefulSecurityUseCase` so the declaration documents itself. I prefer this to adding a typealias: the alias would leave two names for the same thing.

In this file, only the import and the constructor parameter type change. The parameter name and the other dependencies stay as they are. The rename has to land everywhere at once, including the type declaration itself and probably the DI wiring, which still needs a look, or compilation breaks. No test needs to change beyond whatever constructs these classes with the old type. A successful build across the module is the real check that nothing still refers to `SwitchHolder`.